The entrust screen stops receiving live push quotes after it has been paused once, for example after switching away and coming back. Prices then stay frozen until something else happens to register again. Pushes should resume whenever the screen returns to the foreground, and a new stock's quote answer should move the subscription to that stock without registering the screen twice.

Right now the screen registers with PushManager at the end of the method that resets fivePriceView's prices. It registers again in onResponse when the combined quote answer (function id 36862) arrives while a stock is set. The existing comment says onPause unregisters, but nothing registers again on resume. So after one pause, pushes only come back if one of those two paths runs again. The fix is to pair the registration with the lifecycle: call PushManager.register(this) in onResume, after onEntrustResume, and drop the call from the reset method so that method does not hold lifecycle work.

With onResume owning registration, a register call in onResponse would register the screen a second time. That call only needs to point the existing subscription at the current stock, so it becomes PushManager.updateListener(this). That method belongs to PushManager and I still need to add it and check that it does not also register. A test should pause and resume the screen and confirm pushes still arrive. It should also check that a 36862 answer switches the subscribed stock and that each push reaches the screen only once.